The paging controls that PagingTag renders emit broken HTML for the "next" and "last" page cells. When a link is present, the anchor is closed after a stray `</td>`. When no link is present, each cell ends with a doubled `</td>`. Browsers have to guess at the table structure, so layout can come out wrong. The goal is well-formed markup for these cells in both the linked and the unlinked state.

In PagingTag, the branch that builds links to the next page (page + 1) and the last page (numberOfPages) ends each cell with `</script></td></a></td>`. That closes the table cell before the anchor opened inside it is closed, and then closes the cell a second time. The other branch writes the same writeFontImage(52) and writeFontImage(58) glyphs inside a red font tag. Each of those cells also ends with `</td></td>`, one closing tag too many. The markup is malformed on both paths, and how it renders depends on each browser's error recovery. The fix is to make each cell close in the right order: the script, then the anchor or font element, then exactly one `</td>`. I keep the surrounding structure as it is, including the optional delim cell and the `<tr>` framing.

Paging2Tag builds the same cells with the same mistakes, so I correct it the same way. Other paging tags in the project probably still need a look for the same pattern. A test should render both states, one where the next and last links are present and one where they are absent. It should then check that every `<td>` opened in the row is closed exactly once and that `</a>` and `</font>` come before their cell's `</td>`.